Sending a friend request from the home page currently starts a brand-new raw thread each time to make the blocking chat-server contact call. Repeated requests spawn unmanaged threads. This blocking work should instead run on the app's shared background executor, so threads are reused and bounded. The user-facing behaviour, including the failure toast, should stay the same.

Right now, when the server's response has a status code of 0, the code calls `new Thread(...).start()`. That thread calls `EMClient.getInstance().contactManager().addContact(userData.getHxName(), message)`, which blocks until the chat server answers. On an exception it prints the stack trace and shows "发送失败" through TipToast. Any other status code shows the same toast right away. Each tap therefore creates its own unmanaged thread. The project already has `ThreadPool` in `utils.threadPool`, and `forBackgroundTasks()` probably returns a shared executor meant for exactly this kind of blocking work. So I submit the same runnable to it instead, and I adjust the comment so it no longer says "its own thread".

The body of the runnable stays as it is. The comment says TipToast shows on the main thread. That worked from a raw thread, so it should work from a pool thread as well, though it is worth a quick check. One edge case: if the pool is bounded and saturated, the task may queue or be rejected, and I should look at how `forBackgroundTasks()` is configured. A test should confirm that `addContact` runs off the main thread through the executor. It should also confirm the failure toast still appears when the call throws, and that a non-zero status code still only shows the toast.